The two splash screens schedule the delayed route to home in different ways: one on the lifecycle scope, the other on a standalone MainScope with hand-kept job cancellation. Both should rely on the same activity-owned scope, so a splash closed early never routes home.

Right now initAndRouteToHome in ActSplashForBBox launches on lifecycleScope with Dispatchers.Main, waits 1500 ms and then calls routeToHome. That already stops when the activity is destroyed. The sibling ActSplash gets the same result differently. It creates a fresh MainScope, keeps the job in routeJob, cancels it before relaunching, and cancels it again in an onDestroy override. The two screens use two cancellation models, and the ActSplash one needs bookkeeping that is easy to get wrong. I want both to launch on the activity itself, since VBaseActivity probably is a CoroutineScope. I still need to check that its scope is cancelled in onDestroy and that nothing in it overrides Dispatchers.Main.

I could keep lifecycleScope here, but then the screens would still differ. Copying MainScope with manual cancellation would bring the boilerplate back. So here the launch call loses its lifecycleScope receiver, the now-unused lifecycleScope import goes, and the comment names the activity's own scope. ActSplash loses routeJob, its onDestroy override and the unused Job import. A test should pin down two cases. If the activity finishes within 1500 ms, routeToHome never runs. If it stays open, routeToHome runs exactly once after the delay.